On the New Year card page, the QR code appears only once the user's avatar image loads. If the avatar fails to load (a bad URL or a network error), the QR image stays on the default placeholder and the user has no code to share. The QR code should still appear in that case, just without the avatar.

Right now the avatar is requested through Glide as a bitmap into a SimpleTarget. Only onResourceReady runs the QR step and sets qrImage from the result. When the load fails, Glide calls onLoadFailed, which SimpleTarget leaves as a no-op, so nothing reaches the QR step and qrImage keeps default_pic. The comment above the request describes exactly this behaviour.

The smallest fix is to override onLoadFailed(Drawable) and route it into onResourceReady with a null bitmap and a null transition. That reuses the existing QR path instead of copying it. This depends on the QR-generation step accepting a null avatar bitmap and drawing the code with no centre image. I still need to check that helper, because an NPE there would trade one failure for another. The Drawable import is needed, and the comment should now say the code is built without the avatar. A test should make the avatar load fail and check that qrImage ends up with a generated QR bitmap rather than default_pic.